The piercing-threshold cap in the AbstractArrowMixin onHitEntity hook is written as the bare literal 2147483520. Reading it, you cannot tell where it comes from or that it prevents overflow. The cap should say plainly what it means and keep exactly the same behaviour.

Today betterenchantcommand$fullPiercingThreshold replaces the first int constant 1 in onHitEntity. When the stored piercing is above Byte.MAX_VALUE, it returns piercing − 127 + 1, capped at 2147483520. This works because vanilla adds that value to the byte pierce level, so 127 plus the returned value gives piercing + 1. The literal is Integer.MAX_VALUE − 127, and the cap keeps that sum from overflowing. That link only lives in the Javadoc, though, so anyone reading the code has to do the subtraction by hand to check it.

I'll write the cap as Integer.MAX_VALUE − Byte.MAX_VALUE, which ties it straight to the overflow concern. It is a constant int expression equal to 2147483520, so nothing changes at runtime. Math.min still resolves to the long overload because the other argument is a long. I'll also shorten the comment so it states the cap in the same terms. A test could check that piercing 1000 still gives 874 and that a very large piercing gives exactly Integer.MAX_VALUE − 127.